The start test prints the menu screen right after building it, without letting its background requests and image loads finish or their results reach the screen. What it prints is therefore incomplete or varies from run to run. The test should show the screen only once that loading has settled.

Today the teardown in AppTestCase waits until the background executor is idle and the images are loaded. The StartApp test calls waitFor(() -> true), which ends at once, so it prints the decor view before any request has answered. Even the teardown's condition is probably too early. A request can end on the background executor and then post its callback to the main looper, and that callback may not have run yet. The UI update would then still be queued.

I want one protected helper that both the teardown and the tests can call. It waits until the background executor is idle, the images are loaded, and the shadow main looper is idle, so posted answers have run. I am not copying the lambda into each test, because the tests would drift from the teardown. Any other test that builds screens should probably use the helper too; that needs a look. A test should check that the printed tree holds the content loaded over the network, not just the skeleton layout.